The vehicle details screen's text watchers lean on unclear string helpers and cast the presenter's viewState by hand to call view callbacks. The one on the custom make-or-model field is also documented as handling a "description". Typing in that field should store the text (blank as null) and refresh the screen through the presenter's view state, with documentation that names the field correctly.

Today this watcher takes the edited text, turns a null or blank value into null with StringsKt__IndentKt.o, and copies mModel with that value in a single slot using the mask 33030143. It then casts p.viewState to LogbookEditView and calls onModelChanged. The name o says nothing about what it checks, and the doc comment calls the value a description. It is really the custom make or model typed into etCustom and kept as customMakeOrModel. I plan to use StringsKt.isBlank, which states the intent. I will push the model through p.getViewState() instead of the cast field, calling updateFields on the LogbookEditView that the Kotlin VehicleDetailsFragment implements. The copy arguments and the mask stay exactly as they are, so the same slot is written.

The sibling watchers need the same treatment. The generation watcher also moves to isBlank and updateFields. The year watchers move to toIntOrNull and call invalidateOptionMenu rather than onFieldsChanged. The view interface and the presenter's getViewState probably need a look to confirm those methods exist. A test should check four things: null, empty and whitespace-only input store null, while other text is stored unchanged. It should also check that updateFields receives the same instance that was assigned to mModel.